The product card composables still use opaque short names for Compose types and calls. Slot lambdas built with g41.e are declared as e41. The box scope taken from BoxScopeInstance.INSTANCE is declared as ia0, and its alignment call is written boxScope.a(...). Readers cannot tell what these are without chasing the types. I want the horizontal product card, and the other card and mini PDP screens that share the same pattern, to use the real Compose type and member names. Behaviour must not change: same slot keys, same alignment, same layout.

In ProductCardHorizontalKt the composable builds seventeen slot lambdas. They run from content and top through to altSnapBadge and altSponsoredBadge. Each one comes from g41.e with a fixed key, true, a renderer instance, composer2 and 54, and each is stored in a local typed e41. Further down, the image box and the button box both work with a scope. That scope is declared as ia0 and assigned androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE. It is then aligned with boxScope.a(companion, alignment.getTopStart()) for the overlay row and boxScope.a(companion, alignment.getBottomStart()) for the button row. The names e41, ia0 and a tell a reader nothing. The assignment from BoxScopeInstance.INSTANCE already shows what the scope really is, and the g41.e call shape with its key and the 54 flag matches creating a ComposableLambda.

The fix is to declare these locals with their real types. That means ComposableLambda from androidx.compose.runtime.internal, and BoxScope from androidx.compose.foundation.layout, each with an import at the top. The alignment call becomes boxScope.align. I am leaving g41.e itself, composer2, vm8.c, l91.a and c42.g as they are for now. Renaming the factory or the helpers would spread into every caller, while retyping locals stays inside each function. The keys, the changed flags and the order of the calls stay exactly as they are, so the composition group structure does not move.

Renaming only the local types would be cheaper, but it would not work alone. If ia0 stops being the declared type, a no longer resolves, so the member call has to change to align in the same step. I also have to confirm that BoxScopeInstance is a BoxScope, so the assignment type-checks without a cast. I also need to check that whatever consumes these slots accepts a ComposableLambda where it used to take an e41. That is probably the card layout call further down and the invoke calls on tagSlot. If a parameter somewhere is still declared as e41, this file won't compile until that is settled.

The same pattern appears beside this file and has to change with it. ProductCardVerticalSmallKt has its own box scope with three a calls: top-start for the image and the overlay, and bottom-end for the cart box. ProductCardComposables2 has the ctaSlot, badgesSlot, dietBadgesSlot and autoshipSlot lambdas. That file also uses AndroidCompositionLocals_androidKt.f(), which should read as getLocalConfiguration(), and a card background typed as androidx.compose.ui.graphics.b, which is a Brush. MiniPdpScreenV2Kt has bottomBar, screenContent and the carousel box whose close button aligns to top-end. Doing them all together keeps the codebase from mixing the two vocabularies.

The edge cases are mostly about imports. These files already import some Compose types by their full names, and a duplicate or conflicting simple name would break the build. BoxScopeInstance is still written out in full at its use, which is fine. The comments about the fixed size of 100 and the changed-flag shifts must still hold, so I won't touch any arithmetic near tagSlot.invoke.

For tests, this is a compile-level change, so the main check is that the module builds. After that, screenshot or layout tests of the horizontal card should confirm that the overlay row still draws at the top-start of the 100-size image slot. They should also confirm that the button row still sits at the bottom-start of its full-width box. Finally, recomposition with unchanged productCardData should reuse the same slots, which confirms the lambda keys were preserved.